When someone opens a device that another account shared with them and taps firmware update, the server refuses the request, but the edit screen still shows the FOTA progress dialog and starts polling for the box to come back, as if an update were running. The app should show only the refusal, naming the device, and no progress. The device tests should also cover that only the owner can update or factory-reset a shared device, and should check what the user actually sees, not internal details.

In EditValrarelDeviceActivity, the RequestFirmwareUpgradeBox branch of the response handler does three things without checking the response. It calls firmwareUpdateHelper.startQuery with the box's device key, shows fotaProgressDialog under the tag "FotaProgressDialog", and makes the firmware container clickable again. The comment there says onIsOnline or timeoutRequests is what closes the dialog. So for a refused request, the progress dialog stays up until polling times out, and it can stack on top of the failure dialog that the error-code path probably shows. A non-owner of a shared device hits exactly that case, because the server turns their upgrade request down.

The fix is to parse the event's response with BaseResponse.fromJson. Polling and the progress dialog start only when the result is non-null and is_success is true. Re-enabling the container stays outside that check, so the user can tap again in either case. I'm leaving the failure message to the existing error-code listener rather than raising a dialog here. That keeps one place responsible for refusals. I still need to confirm that this listener really shows the ConfirmationDialog with error_fw_upgrade_req for this request. A null parse result counts as failure, so a malformed body never starts a phantom update.

The main test, onlyTheOwnerUpdatesOrResetsASharedDevice, seeds a second account that owns "Office", shares it, and redeems the link for the signed-in user. It waits until Me holds two devices, then opens row 1. Tapping firmware must show a ConfirmationDialog whose title equals error_fw_upgrade_req for "Office", and "FotaProgressDialog" must not be showing then. After dismissing that dialog, the factory-reset flow must end in the same refusal text. Afterwards the owner's box must still report "1.0.0" as box_fw_version. The assertion that the progress dialog is absent is the one that fails today.

Several tests look only at dialog titles, so I'm adding a dialogText helper. It reads tv_title from the "ConfirmationDialog" view and returns null if the title is missing. The factory-reset test currently waits for any dialog that has a bt_confirmation button. It should instead wait for the success_fw_upgrade_req text, or it could pass on a refusal. The shared-with visibility check becomes a waitUntil, because that label may settle after the screen first draws.

updateFirmware now asserts an intent extra, which tells us nothing about behaviour. Because the intent to MainActivity uses clear top and single top, the system would hand it to the existing main screen. So I'm delivering it with callActivityOnNewIntent on the signed-in MainActivity, and asserting that the ViewPager lands on Page.MAIN_CONFIG. That means holding on to the main activity returned by signedIn().

The remove test only ever deletes the sole device. I'm widening it. With a second device, "Bedroom", added, removing one must close the edit screen and leave one row in rvDevicesListOfMyMoodosPg. /get_boxes must then return exactly the remaining device, Servers.DEVICE_NAME. Removing that last device must then lead to Setup2TurnOnActivity with nothing left on the server. Since the delete tap, idle and confirm steps repeat, they go into a small remove helper.